The settings event handling shows its interstitial ad (the one with callback kind 1) only while a VPN connection is being made, and shows a toast otherwise. That is backwards: the ad should appear when the host is not busy and no connection is in progress, and the toast should appear in every other case, so the ad never lands on top of a connection attempt. The shared fragment event handler also needs to keep building against the current locations of the elapsed timer, the location model and the preference store, and the locations fragment's view-model field.

FragmentEventHandler is a single Function1 whose caseIndex chooses which fragment's handler runs. In the settings branch, the ad path is taken when the host is not a HomeActivity reporting isConnectionBusy() and the HomeState read from connectionStateFlow has isConnecting set to true. Anything else shows a toast. The comment above that branch describes the same condition. So today a user only sees the interstitial in the middle of a connection attempt, which is the reverse of what the surrounding logic wants. The busy check already keeps the ad away from busy moments, so requiring isConnecting to be true contradicts it.

The fix is to negate that one operand, so the ad runs only when isConnecting is false, and to rewrite the comment to say "no connection is in progress". I am also changing how the state is read. Instead of going through an inner field of connectionStateFlow, it calls getValue() on connectionStateFlow itself. ConnectionReportFragment reads vpnViewModel.connectionStateFlow.value directly as a HomeState, so this matches how the flow is exposed elsewhere. I am leaving the busy check as it is: a non-HomeActivity host still counts as not busy, and a missing activity from m() still does nothing.

The other edits keep this file in step with code that has moved. ElapsedTimer now comes from the timer package, PreferenceStore from storage, and Location from app.locations.ui. HomeActivity already imports the timer and storage ones, and ConnectionReportFragment the timer one. LocationsFragment exposes its view model as a kotlin.Lazy named vpnViewModel, so the quick-connect branch reads that field with that type. StartupTimerTask is now built from the elapsed timer alone, so the trailing null argument goes away. The call that launches it on the report fragment's lifecycle scope keeps its other arguments, and increaseTime() still runs before the launch. I still need to check that StartupTimerTask really exposes a one-argument constructor and that nothing else in the project passes the old second argument.

Edge cases in the settings path: when connectionStateFlow holds a state that is not connecting, the ad shows. When a connection attempt is under way, or the HomeActivity says it is busy, the toast shows. HomeController switches the state back to CONNECT after a failed config fetch, and I expect the ad to be allowed again once that happens, because isConnecting then presumably reads false. That is worth confirming in HomeState.

A test should pin down all four combinations of busy and connecting. The ad should fire only for not busy and not connecting, and the toast in the other three cases. A separate check should confirm that "increase time" still launches the timer task with the shared ElapsedTimer instance after its time has been increased.